Tidy up a few spots in the dashboard screen that read awkwardly. The balance-key click handler keeps a redundant local copy of the activity just to launch the next screen. The session-list handler takes a parameter named almost the same as the field it fills. The dealer-session dialog casts a view lookup that needs no cast. Behaviour must stay exactly the same; the aim is code that is easier to read and review.

Right now the click listener on linlayBalanceKeyDash relies on a local `Activity context=this`, with a comment explaining why it exists. The listener then calls `context.startActivity(new Intent(context, KeyActivity.class))`. An anonymous inner class can reach the enclosing activity directly, so I'll call `startActivity` with `DashboardActivity.this` as the Intent's context and drop the local and its comment. Using `this` inside the Intent would point to the OnClickListener, not the activity, so the qualified form is needed. In handleResponseForDealerLoginSession, the parameter `sessionDetailsModelList1` differs from the field `sessionDetailsModelList` by a single trailing digit, which makes it easy to pass the wrong one to `addAll`. Renaming it `sessionDetails` makes clear which is the input and which is the field being refilled.

The clear, addAll, reverse and moveTokenToFront sequence stays untouched, so the adapter in openDealerSessionDialog still holds the same list instance. In openDealerSessionDialog, `findViewById` is generic, so the `(AppCompatButton)` cast on btn_remove_allSessions is redundant and can go. None of this changes behaviour, so no new tests are needed. A manual check should confirm that tapping the balance-key area still opens KeyActivity and that the session dialog still lists sessions in the same order, with "remove all" shown only when there is more than one.